In the tag adapter's bindView, the local variable holding the current AddressGroup is called "gp", which tells a reader nothing at a glance. This method is read often because of how it resets selections and clears old tags on each bind. It should use a clear, descriptive name for the group throughout. Behaviour must stay exactly the same: same tags, same highlighting of the first item, same selection bookkeeping, same click handling.

bindView casts the item to an AddressGroup named gp. It sets the title from its name and clears the FlowLayout. It then inflates one tag per entry in gp.items. The first tag gets the highlighted background and text colour, and its name is stored in popup.selections under the group name. Finally it logs the selections and attaches a FlowItemClick built with the adapter, the layout and the group. The only problem is readability: "gp" is cryptic. I want to rename it to "group" everywhere it appears in this method, including the argument passed to FlowItemClick, so that nothing is left half-renamed.

This is a pure local rename, so nothing outside the method depends on the variable's name. FlowItemClick receives the same object, and the selections map keys are still the group's name field. I am deliberately not touching the cryptic "tag_rl" name, the a_2 logging helper, or the duplicated inflate code in the two branches. Folding those together would be a behavioural risk for a readability change. The existing comments already explain the clearing and the reset of selections, so they can stay. A test only needs to confirm the same things as before. After binding, the layout holds exactly one tag per item, and only the first tag is highlighted. The selections map holds the first item's name under the group's name, and a group with no items adds nothing.